The destination wrappers for SearchExpanded and RecentlyWatched cast the result of buildDependencies() to DestinationDependenciesContainerImpl just to reach require. That cast ties them to one container implementation and would fail at runtime if another were returned. They should resolve dependencies without casting.

Right now SearchExpandedScreenDestination overrides Content(scope: DestinationScope<Unit>). It calls scope.buildDependencies() and casts the result to DestinationDependenciesContainerImpl, because the require it uses is reached through that concrete type. RecentlyWatchedScreenDestination already uses the receiver form, DestinationScope<Unit>.Content(), and already imports the extension com.ramcosta.composedestinations.navigation.require. It still casts, though, and its own comment says the cast throws ClassCastException if a different container type comes back.

The fix is to depend on the extension require and drop the cast. I could keep the parameter form of Content and only remove the cast. But since RecentlyWatched already uses the receiver form, I'll switch SearchExpanded to the DestinationScope<Unit>.Content() override too and call buildDependencies() directly. That probably matches what the library expects.

I need to swap the Impl import for the require import and keep the existing require<CommonScreenNavigator>(false) call and its argument. Other generated destinations probably use the same cast and still need a look. A test should confirm that each screen receives its dependencies, resolved by type in parameter order, when navigated to.